Namespace handlers are registered when a bundle resolves, but they are removed whenever the bundle merely stops. A stopped bundle is still resolved and can still provide handlers, so they vanish too early. Removal should match registration and happen only once the bundle is unresolved.

Right now the bundle listener in NamespaceHandlerActivator reacts to two event types. RESOLVED calls maybeAddNamespaceHandlerFor, and STOPPED calls maybeRemoveNameSpaceHandlerFor. The lifecycle is lopsided. In OSGi, a bundle that stops goes back to the RESOLVED state, and its classes can still be loaded. Because of that, STOPPED is the wrong point to drop its handlers. It also means a bundle that is resolved, started and then stopped loses its handlers, and no new RESOLVED event comes along to add them back. The fix is to pair RESOLVED with UNRESOLVED, which is the event that actually undoes resolution.

I'll switch the removal case to BundleEvent.UNRESOLVED and update the comment to match. All other event types are still ignored. A test should pin down three things. After a STOPPED event, the handlers are still registered. After an UNRESOLVED event, they are gone. A bundle that is resolved, stopped and then started again keeps its handlers the whole time. I should also check whether any code depends on removal at stop time, for example during framework shutdown.